When the Federation Manager management URL in the preferences bundle is malformed, the IBrokerFederation implementation hands callers a null port. They then fail later with an unclear null-pointer error. A bad configured URL should instead fail the call straight away with a clear web service error that names the cause.

Right now the method that builds the management port reads "ibrokerfederationmgt.url" from the resource bundle and wraps it in a URL. On MalformedURLException it prints the stack trace and returns null. Every caller then has to null-check, and the ones that don't fail far from the real cause. I'd rather throw a javax.xml.ws.WebServiceException that wraps the MalformedURLException. It's an unchecked exception that JAX-WS callers already expect, so the method signature stays as it is, and the original exception is carried as the cause. I'll keep printStackTrace so the logging stays the same.

The generated IBrokerFederationMgtImpl_Service also changes: its static block now stores a WebServiceException wrapping the MalformedURLException for "ibrokerfederationmgt.wsdlurl" in IBROKERFEDERATIONMGTIMPL_EXCEPTION, so __getWsdlLocation throws it and never passes a null WSDL location to Service. Any callers that check for a null port probably need a look. A test should set a malformed URL and assert that the call throws WebServiceException with a MalformedURLException cause, not that it returns null.